The localized array that holds the six rider stat labels (jump, hangtime, turning, rail, manual, landing) has a misleading name that says "air phase". The stat selector, the boat model's comments and every language block refer to it under that name. This makes the stat code hard to follow. It should be named for what it is, the stat names, with no change to the text players see or to how the selector behaves.

StatSelector uses GameText.airPhaseNames for several jobs. Its length sets the bounds when the up and down keys wrap rowIndex, and it sets how many stats the allMaxed loop checks through model.getStat. The paint loop also draws each row's label from it. BoatModel's STAT_ constants carry a doc comment saying their order follows that array, and GameText fills it from a per-language array such as iAirPhaseNames or sAirPhaseNames. The contents are plainly stat labels: Sprung, Hangtime, Drehung, Rail, Manual, Landung. Nothing about air phases is involved, so the name is wrong.

I'll rename the field to statNames and rename the per-language locals to match, like iStatNames and sStatNames, across every language block. I'll also fix the BoatModel comment. A whole-field rename seems better than adding an alias or a separate stats array, because the same array would then exist under two names. Every language block has to be handled, or the build breaks or one language keeps the old spelling. I should search the rest of the project for other readers of airPhaseNames, probably the other UI panels, and update them too. The order and length of the entries stay the same, so the row indices still line up with the STAT_ constants. A quick check should confirm that the selector still wraps from the first row to the last and back, and that the labels still render in each language.